Code and tests reach the MMKV key-value store through cryptic single-letter calls such as `k()`, `o(...)`, `d(...)` and `e(...)`, so nobody can tell what they do. They should use MMKV's readable names instead (`defaultMMKV`, `encode`, `decodeInt`, `decodeString`) so stored settings like "paypass" are understandable and maintainable.

In this test, payPasswordGateFastClickAndWrongPassword first stores 0 under "paypass" so that OrderCommitActivity's submit path shows "请先设置支付密码" and starts PayPassActivity. It then stores 1 so the double click on "提交订单" hits the "短时间请勿重复提交" guard. Both writes go through MMKV.k().o(...). Judging by the context, that probably means get the default instance and put an int, but the names say nothing. The activity side reads the same key with kvStore.d("paypass"). If the test writes through one API and the activity reads through another, the gate could silently disagree.

The two single-letter calls should not be kept alongside new readable ones. Every call site should move together: the activities (OrderCommitActivity, CardActivity, TransferActivity, SettingActivity and others), the shared test bases OrderTestBase and WalletTestBase, and the other tests. The MMKV class has to actually provide defaultMMKV, encode, decodeInt and decodeString; that still needs a look. The test's assertions stay as they are: the toast texts, the PayPassActivity redirect, and the duplicate-submit message, which pin down that the renamed write still drives the gate.